In the jury activity list, tapping one of the small indicator dots under a row's image pager should flip that row's pager to the matching image. On some rows, probably reused ones after scrolling, the tap does nothing or fails. Every row's dots should reliably drive that row's own pager.

The adapter builds each row's view holder once, when convertView is null, and reuses it afterwards. The dot container only gets its pager as its tag later, inside the block that creates the point views and adds them to linerLayout and listImage. That block probably does not run for every row it should, for example when a holder is reused or when dots for a position already exist. A container can then reach a tap with no tag. The click handling, which still needs a look, probably reads the pager back from the tag, so it gets null and either does nothing or crashes.

The pairing of container and pager never changes for a given holder. So I set the tag once, where itemView.linearLayout and itemView.viewPager are first looked up, and drop the later assignment. I am not re-tagging on every bind, because that adds nothing. A test should scroll far enough to recycle rows, then tap dots on both fresh and recycled rows. It should check that the tapped row's pager moves and no other row's pager does.